The paged, searchable Domino view-and-form page built from the "ds/Memos" model is only tested for paging, opening a document and searching. The same builder also offers per-row Edit and Delete columns, and nothing checks that they work together with data paging and search. The model should enable document editing and deleting and their columns. The test should then show that a row's Edit link opens that document's edit form with its values filled in. It should also show that deleting a row from search results removes that document and that the pager then reflects the smaller set.

The Memos model is built with a DominoViewAndFormBuilder over mail.nsf's Memos view. It has DoDataPaging on, RowsPerPage of 1, ShowSearch on and DocViewEnabled on. The test dominoViewAndFormPagesAndSearches loads the first page and expects "Quarterly report" there and "Minutes" absent. It follows the pager's nextPage link, opens the Minutes document from that page and checks its Subject span. It also searches for "Agenda" and checks that only Agenda comes back. Edit and delete are exercised only on the People model in other tests, and never with paging or search active. Row-level actions depend on the row index mapping to the right document, so paging and filtered search results are where they are most likely to go wrong.

To cover this I enable DocEditEnabled, DocDeleteEnabled and MakeDocUIFromSchema on the Memos call. MakeDocUIFromSchema probably gives the edit page real input fields built from the Memo form schema. I also add AddDocEditColumn and AddDocDeleteColumn so each row carries its own links. I extend the existing test instead of writing a new one. The interesting cases are exactly the paged first page and the searched result set it already reaches. Making a second model would mean repeating the long builder inputs for no gain. The stray blank line between the People and Memo models goes too; it is only cosmetic.

For edit, I fetch the link matching _gen_call_memoseditDocumentAt?row=1 from the first page. That page shows only Quarterly report, so the edit form should carry value='Quarterly report'. The fetch has to happen before any delete, because the data is shared across the steps. I take it right after loading the first page. The form's value attribute is the plainest sign that row 1 on that page maps to the right document.

For delete, I use the searched page, whose single row is Agenda. I follow _gen_call_memosdeleteDocumentAt?row=1 there, which should remove Agenda. From the page returned I follow the pager's nextPage link, decoding &amp; the same way the earlier step does. With one row a page, the next page after the first should show Minutes. I also expect no further nextPage link, since Agenda is gone and Minutes is now last. That checks two things at once: the delete hit the searched row and not the first row of the full view, and the pager's count shrank. I am assuming the delete returns the view with the search cleared, or at least with its paging still in place. If it kept the "Agenda" filter, the next page would be empty and the Minutes check would fail, so a failure there is worth reading closely.

The delete regex has to match the link inside found and not the one in first. That is why href is called on the search result body. The order of documents in the view is taken from the existing assertions: Quarterly report first, then Minutes, with Agenda somewhere later. No production code should need to change if the builder already supports these inputs. If it does not, the generated action names in the regexes, memoseditDocumentAt and memosdeleteDocumentAt, will fail to match and the test will expose it.

The test should pin down three things. The Edit column on a paged view opens the document shown in that row. The Delete column inside search results deletes the filtered row. The pager afterwards reflects the reduced count. I put the edit and delete assertions in one final assertTrue, with the bodies concatenated into the message, matching the file's style for diagnosing failures.